When heads data arrives while a chart screen is still being built, before its page has a view, the app crashes on a missing chart. Heads that come in early should simply be skipped until the page is ready. The workspace tests should also read more clearly.

StickInfoFragment.setIndex passes the heads list straight to macandlestickchart. A page whose view has not been created yet has no chart, so an "Able_get_data_head_return" broadcast that arrives during creation ends in a null dereference. I plan a plain early return when the chart is null. The page probably picks the heads up in initData once its view exists, so nothing is lost. I prefer this to queuing the list or checking at every caller. StickActivityTest should pin this down: build a second StickActivity from the same intent, only create it, and hand it that broadcast. The call must not throw.

While I am in the tests, WorkspaceFragmentTest.aFirstLoadOfOneBarOrOfNoneIsTaken builds an INTC 120 SymbolEntity by hand before calling LocalBroadCastService.getSymbolHead. I replace that with a short symbol(name, interval) helper so the intent is clear in one line. The test's behaviour stays the same. It still waits for DataCenter's "INTC120" entry to get a buy or sell stop above zero.